Coroutine launches across the app go through short, unclear aliases such as d4.BuildersKt, d4.B_2.v or Launcher.launch, plus a magic default mask of 3. This makes it hard to tell what scope, context and start mode are used. I want every launch site to read as a plain kotlinx.coroutines launch with explicit defaults, so the code is easier to read and maintain.

In SetLanguageAction the click handler builds a SetLanguageCoroutine for the pager state. It starts it with BuildersKt.launch$default from the d4 package, passing null context, null start and mask 3. The comment already explains that the mask leaves context and start at their defaults and that the work runs in the screen's scope. So the behaviour is a default launch, but the spelling hides that.

I'll import BuildersKt and CoroutineScope from kotlinx.coroutines and call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same thing the mask selected, just stated outright. The comment about mask 3 will then read oddly and probably needs rewording. The same rewrite applies to the view models and login actions, where Q_2.h becomes ViewModelKt.getViewModelScope. A test should check that clicking still launches exactly one coroutine in the given scope with default start.